Several game list adapters each carry their own private copy of the same lenient discount parser. It turns a discount string into a float and treats anything non-numeric as zero, so no discount badge shows. The copies differ only in how they spell the zero literal. This duplication invites drift: a fix or tweak to discount handling has to be repeated in every adapter and can easily be missed in one. The parsing should live in one shared place that all these adapters use. What each adapter shows, including the "折" label text and when the label is hidden, must stay exactly the same.

In this adapter, bindGameView checks firstDiscount when isFirst is true and nextDiscount otherwise. It skips null values and calls a private static parseDiscount, which wraps Float.parseFloat and returns 0 on NumberFormatException. The label text is set to the value divided by 10 plus "折", but only when the parsed value is strictly between 0 and 100. Otherwise tv_short_label is hidden. ClassifyAdapter, PerfectGameAdapter and SmallGameAdapter each hold an identical helper, differing only in whether the zero is written as 0, 0f or 0.0f. That is the real problem: four copies of one rule.

I am moving the helper into the existing com.hf.gameApp.utils package as a static parseDiscount on a ShowDiscountUtil class. Each adapter imports it and calls it at the same spots. I could instead make the helper protected in one base adapter, but these adapters extend different bases: BaseQuickAdapter for this one, BaseMultiItemQuickAdapter for ClassifyAdapter. A static utility is the only place all of them can reach. I am deliberately not folding the whole show-or-hide label decision into the utility. The adapters differ in small ways: null checks versus TextUtils.isEmpty, a boolean versus a "true" string flag, and different view ids. Moving only the parse keeps every behaviour unchanged.

The shared method must keep the exact contract: return the parsed float, and return 0 on NumberFormatException so the "> 0" check hides the label. Null never reaches it here, because every call site is guarded by a null or isEmpty check. A unit test should cover "85" giving 85.0 (displayed as 8.5折), "abc" giving 0, and "100" and "0" being excluded by the callers' bounds. The other adapters that still have local copies are worth checking too.